The match dialog activity still reads the screen size, saved board positions, host flags and the blindfold typeface through the static `Prefs` helper. Other dialogs and screens get these values from the `application` object instead. This activity should be moved to the same place. The behaviour must not change. The back button still covers the whole screen. All eight boards keep their stored FEN and host flag, with the same fallback defaults. Board 7 keeps its special typeface. The goal is that the old static helper can be retired without breaking this screen.

Right now `initListeners` sizes `backButton` to the full display width and height from `Prefs.getDisplayMetrics()`. Inside one try block it then sets eight match boards. Each board parses a FEN from `Prefs.getString("matchFENn", default)` and takes a side flag from `Prefs.getBoolean("matchHostn", true)`. Boards 1–6 fall back to `whiteFEN`. Board 7 falls back to `blackFEN`, which currently holds the same starting-position string, and it also gets `Prefs.getTypeface()`. Board 8's fallback is `ChessAppUtils.encodeInviteCode(System.currentTimeMillis())`. A `FenException` is caught and printed. As the comment says, every board from the failing one onward stays unset.

The problem is that the settings access in this activity is out of step with the others. `BoardActivity`, `SkinActivity`, `DailogGameSendActivity`, `DailogRepeatActivity` and the rest are moving off the static helpers to `application.getDisplayMetrics()`, `application.getIntPref`, `application.putInt` and similar. If this file stays on `Prefs`, the old helper can't be deleted. I am changing only where each value comes from. The keys, defaults and order stay exactly as they are.

The mapping is direct. `Prefs.getDisplayMetrics()` becomes `application.getDisplayMetrics()`. `getString` becomes `application.getStringPref`, and `getBoolean` becomes `application.getBooleanPref`. The typeface comes from `application.getBlindTypeface()`. The `Pref` suffix follows `getIntPref`, which the other activities already use. The typeface name should be confirmed on the application class: I assume the value `Prefs.getTypeface()` returned is the blindfold one, because it goes only to board 7. Some may want to pull the eight near-identical lines into a loop over an array while I'm here. I'm keeping the edit narrow so that the try block's partial-failure behaviour stays easy to see and review.

There are edge cases to keep. The short-circuit on a bad stored FEN must remain: an exception on board 3 still leaves boards 3 through 8 untouched. Board 8's default must still be computed eagerly from the current time on every call, even when a stored value exists. I don't want the new accessor to make that lazy or cache it. I also need to check that `application` is already set by `BaseActivity` before `initListeners` runs. If it were null here, this screen would crash at the first line.

A test should check that the stored `matchFENn` and `matchHostn` values reach each board unchanged. It should check that the host flag defaults to true when nothing is stored. It should check that an invalid FEN for board k leaves boards k onward unset while earlier boards stay set. A last check is that the back button's layout params match the display metrics that `application` reports.